When a GraphQL response has a list of objects with a null entry, such as `"brands": [null, {...}]`, the generated response adapters fail to read it. The schema allows both the list and its entries to be null. Such responses should decode with the null entry kept in place, and should write back out the same way.

Right now `BrandsQuery_ResponseAdapter.Data` reads and writes `brands` with `Brand.obj().list().nullable()`. That chain lets the whole list be null, but each element goes straight to the object adapter, which probably cannot handle a JSON null. The local variable is typed `List<BrandsQuery.Brand>?` for the same reason. The fix is to put `nullable()` around the element adapter, before `list()`, in both `fromJson` and `toJson`, and to widen the variable to `List<BrandsQuery.Brand?>?`. The two chains have to stay mirrors of each other, or a written list could not be read back. The model field `BrandsQuery.Data.brands` probably needs the same widening, and I'll check the code that uses it. The same fix applies to the sibling adapters for collection filters, product filter children and attribute values, postal codes, collection images and consents.

I'm leaving the `Brand1` list, which sits next to `key`, with non-null elements. Its comment currently says null entries survive a round trip, which is wrong, so I'll reword it to say the list may be null but its entries may not. Tests should cover three cases: `[null, {...}]` decodes to a two-element list with null first, a null list stays null, and an empty array gives an empty list. Each case should also write back to the same JSON.